Two profile-related flows misbehave. If someone opens another user's profile and leaves it before the profile data arrives, the late answer still tries to fill in a screen that is already gone. And when someone removes one of their chosen topics and the server refuses, the app seems to drop the topic anyway, so the list and the saved choices drift apart. A left profile should quietly ignore its late answer. A refused removal should show the usual failure message and keep the topic chosen, so a later removal of another topic works as expected.

The profile test currently stops after checking that unfollowing brings the button back to "0 Follow" and empties the followings. It never covers a profile screen that is destroyed while its request is still in flight. I want to build an OtherUserActivity for the other user, take it through setup, pause, stop and destroy while holding the lock on `server`, which probably keeps the fake server from replying, and then `settle()` so the reply lands on a dead activity. The app side probably has to check, when the answer arrives, whether the screen is finishing or destroyed before touching any views. The test just has to finish without a crash.

In the topics test, the first row's `tvFollowing` is clicked, the list drops to 5, and the saved preference reads "2,3,4,5,6". That only covers the success path. I want to call `serverFails()` first, click the first row, wait for the dialog to show `failure_response`, and dismiss it with the negative button. Then I restore `ApiClient.BASE_URL` from a saved copy, since `serverFails()` probably redirects it, and remove the second row instead.

If the failed removal had also dropped topic 1 locally, the list would hold fewer rows. By logging in again and reading `getSelected_preference`, the test checks the server's real state, which should then be "1,3,4,5,6". The adapter probably has to update its list only after a successful response rather than optimistically. The item count check alone would not catch a row that reappears or was never removed, so the server-side string is the real check.